MacmdConfig and BackupRestoreManager each carry their own private copy of the same quiet-close helper, and both print the stack trace on failure. The stream-closing behavior should live in one shared place so that the classes cannot drift apart and future code can reuse it.

MacmdConfig closes its FileInputStream and FileOutputStream in finally blocks through a private static closeQuietly(Closeable). That helper skips null, calls close(), and only prints an IOException's stack trace. BackupRestoreManager has an almost identical private closeQuietly that it uses for its input, data-output and connection streams. The copies match, which makes them duplication waiting to diverge. AppUtil is already a shared utility class that MacmdConfig can import. So I'm giving AppUtil a public static closeQuietly with exactly the same semantics rather than picking one class's private method to expose. Both call sites in MacmdConfig become AppUtil.closeQuietly. The private method and its java.io.Closeable import go. BackupRestoreManager gets the same treatment.

Behavior should not change. A null stream, such as one that failed to open, is still ignored, and a failing close still only prints. A test should pin these down: null does not throw, close() is invoked, and an IOException from close() is swallowed rather than propagated.